On the type 3 ranking screen, the tab titles and the pages don't line up. The hour tab is hidden, but an hourly page is still created, so each tab shows the wrong list. Type 3 should show only daily and weekly lists, each matching its tab.

Right now RankFragment builds mFragments with a single if/else. Type 4 gets only the "d" child, and every other type, type 3 included, gets "h", "d" and "w" from RankingChildFragment.Companion.newInstance. The title list is built separately, and it skips the hour title when mType is 3. The existing comment already admits this. So type 3 ends up with three pages but fewer titles, and the hour page sits where the day tab is. That probably throws off every tab after it.

I'll keep the titles as they are and make the pages follow them. For types other than 4, the "h" fragment is added only when mType is not 3, so type 3 gets day and week. Giving type 3 its own branch would repeat the day and week calls, so I'll skip that. I'll rewrite both comments to describe the new behaviour. A test should check, for types 3, 4 and a normal type, that mFragments and mTitleDataList have the same size and that each page's period matches its title. I still need to check whether the adapter or indicator assumes a fixed page count or a fixed index for the day tab.